On the landscape stock chart, a signed-in user's add/remove watch-list button does not reflect their actual watch list. The requests the chart sends through the framework's HTTP layer to check, add or remove a stock reach the server without the user's session, so the server cannot tell whose list is meant. The button should show "减自选" for a stock already on the list and "加自选" otherwise, and each tap should really add or remove the stock on the server. There should be a test that proves this against the stub server.

The chart test currently covers only an anonymous user. It opens the chart from an H5 link, checks the price and K-line, and taps the time tab with a bare performClick. Nothing touches the watch-list button. The app's own H5 pages send the session under the header names from NetWorkUtils.getH5Head. The framework's NetHttpServApi sends only the per-request headers its caller passes in. So the watch-list calls made through it probably go out unauthenticated, and the button can never match the server's list for that user. The system module's NetDealer hooks no network events today.

I don't want to pass the headers at each call site. I would rather give NetHttpServApi a header source that every connection consults, and have NetDealer install one when it is born. The source reads AppTools.USER_TOKEN and USER_ID and sends the auth and uid headers only when a token is present. It sends the device id whenever one exists. It applies these before the per-request headers, so an explicit header from a caller still wins. The source field is volatile and is read once per connection, and a null map means no extra headers. An anonymous user therefore sends no auth headers at all, not empty ones.

For the test I sign the user in against the stub: open a session for uid 1001 and set the current user JSON with that uid and token. An @After hook sets the user back to "" so the next test starts signed out. Stock 000001 is seeded in the list, and the stub answers STOCK_MY_CHECK for it with an error code plus the entry. The button must still read "减自选" in that case. Then, on 600010, the button reads "加自选". A tap turns it to "减自选" and the stub's watchList for the user contains 600010. A second tap returns it to "加自选" and leaves exactly the seeded 000001.

The app treats taps under half a second apart as one (isFastClick). Two quick performClick calls would silently drop the second tap. So I put a shared click helper in QuoteScreens that waits 600 ms, performs the click and idles the main looper. I also switch the existing time-tab tap to it, so every tap in these tests behaves like a user's tap. All the UI checks go through waitFor, because the responses come back asynchronously.